The map screen does not handle failure when the AMap search services cannot be created. The geocode and POI search constructors can throw AMapException, and MapActivity calls them unguarded. This likely comes from a newer AMap services SDK. If creation fails, the screen should quietly skip that search, leaving the map as it is, rather than failing to compile or crashing.

Right now geocodeAddress builds a GeocodeSearch with new GeocodeSearch(this) and attaches its listener straight away. The POI search builds a PoiSearch from the query, sets a 1000-metre SearchBound when shouldMoveCamera is false, and carries on. In the services SDK this project now compiles against, both constructors declare the checked AMapException. Other code, such as the route planner's RouteSearch, has the same problem. The probable reason is that the SDK now checks something before it allows the search object to exist. Unguarded calls either fail to compile or propagate the exception out of the activity.

I'll wrap only the construction in try/catch, print the stack trace, and return early. The doc comment already says a null result changes nothing, so doing nothing on failure fits how this screen treats a missing result. I won't put the listener setup and search call inside the same try: the exception only comes from construction, and a wider block would hide other errors. The route planner is different because it shows a loading dialog, so there I'd dismiss it and show a toast. Here no dialog is visible in this code, so silently returning seems right, though that is worth a check. A test should make the constructor throw and confirm that no listener is set, no search is issued, and the camera does not move.